The agreement screen in the menu keeps its two checkbox states, terms of service and privacy policy, in generic static scratch fields whose names say nothing, and one of those fields looks unused. Readers have to lean on a comment to learn what the values mean. Nearby button setup also carries integer expressions like `100 / 100` and redundant boolean forms. I want this code to say what it means directly, with no change to how the screen behaves: same toggling, same reset on entry, same confirm rules, same button sizes.

Today the class has one static declaration holding tempX, tempY and tempZ, described as scratch values shared by every instance. On screen 25, tempX and tempY are the two agreement checkboxes, each 0 or 1. Entering screen 25 resets both to 0. In inputProcess, paramStore 0 flips the first box with (v+1)%2 and any other value flips the second. Key 16 confirms only when both are above 0; it pushes screen 2, sets CData index 28 to 2 and saves file 2. Otherwise it sets both to 1 and plays snd_warning, so a second press confirms. The paint code reads the same two values to decide whether to draw each check mark and whether the button shows the agree label or the confirm label.

The problem is naming, not behaviour. "tempX" and "tempY" suggest coordinates, and the only thing tying them to the agreement screen is a doc comment. I'll rename them to agreeTerms and agreePrivacy, following the first-box and second-box order the code already uses, and rewrite the comment so it says what they are instead of explaining away a generic name. tempZ probably has no reader. Before I drop it I still need to search the whole project for it, and for any outside reference to the other two through the class name, since they are static and not private.

I'm renaming rather than moving the state into instance fields or a small holder object. The doc comment says the values are shared by every instance, and the reset on entering screen 25 already gives them a clean start. Changing their scope would be a behaviour question, and that is not what I'm after. I keep them as int, with values 0 or 1, and do not turn them into booleans. The toggle arithmetic, the "> 0" checks and the "== 0" check in paint all work on ints, so this stays a pure rename.

While I'm in this code I'll clean up a few literal forms. Several SetButton calls for screen 7-style buttons and the terms screen pass `100 / 100` for the two scale arguments. In Java integer division that is exactly 1, so writing 1 changes nothing at runtime and matches the neighbouring calls that already pass 1. The coop check `GameNetConnect.bander_kind != 0 ? true : false` reduces to the comparison itself. The reward box's `CheckAvailRvBtn(1,0,0) == true` reduces to the call. All of these are equivalent rewrites. Neither the call order nor the side effects of CheckAvailRvBtn change.

There are a few edge cases to keep intact. The first confirm press with only one box checked must still check both and play the warning instead of confirming. The check-mark scale still uses move_tick when moveValue is 10 with the matching moveParam, or when it is 16, and it reads the renamed fields only through the existing "> 0" tests. The button label branch still depends on either box being 0. I have to catch every reference to the old names, including the paint method, or the code will not compile, which at least makes a missed spot loud rather than silent.

A test should pin down the screen 25 flow. On entry both boxes are unchecked. Button 0 toggles only the first box and button 1 only the second, and each toggles back. Confirming with both checked moves to screen 2 and saves. Confirming with one or none checked sets both and plays the warning, and a second confirm then succeeds. It is also worth confirming that the affected buttons keep their previous size and scale, and that the coop buttons on screen 8 and the reward-video button still appear under the same conditions.